The create-account route hands the form four callbacks (currency field tap, add, retry and back) as bound references to methods on CreateAccountViewModel. Those methods are being taken off the view model: the currency prompt and the account creation now live in the form's step class, and closing the screen goes through the no-op event that already pops the navigator. The route has to keep working with that slimmer view model. Tapping the currency field should still offer the currencies, add and retry should still create the account only when the form allows it, and back should still close the screen.

Today the route remembers each callback with `composerImpl.rememberedValue()`, rebuilding it whenever `changedInstance(viewModel)` reports a new view model, and stores a plain bound reference such as `viewModel::onAddClick` before casting it to `BoundFunction`. Once `onCurrencyFieldClick`, `onAddClick` and `onBackClick` leave the view model, three of those references no longer compile. `retry` stays, but it now performs `CreateAccountStep(this, 3)` instead of calling `onAddClick`.

Other callbacks in this codebase already go through `DelegatedInvoker`, and `CreateAccountStep` is documented against its kinds, so I build each callback as a `DelegatedInvoker` bound to the view model with the method name, a signature string and a kind: 23 for the currency field, 24 for add, 25 for retry and 26 for back. It is the dispatch that runs each action, so the kinds have to match the intended behaviour. 23 and 24 are probably the step's kind 2 (send `ChooseCurrency` with the form's currency) and kind 3 (create the account). 25 is documented as the create step. 26 is noted next to `NoOpEvent -> navigator.pop()`. I still need to check the mapping inside `DelegatedInvoker`. I keep the remember-and-invalidate structure and the `BoundFunction` cast as they are, so recomposition still reuses the same invoker and a new view model gets a fresh one. `DelegatedInvoker` has to be a `BoundFunction` for the cast to hold.

The `canCreate` guard moves into step kind 3, so add and retry must both stay no-ops while the form is incomplete. Dropping `CreateAccountEvent.Close` also means the event handler's back path now depends only on `NoOpEvent`. A test should check four things. The currency tap emits `ChooseCurrency` with the current currency. Add and retry set `isCreating` and submit only when `canCreate` holds. Back pops the navigator. The remembered invokers survive recomposition and are replaced when the view model instance changes.